The feedback screen reports "提交成功！" and closes no matter what the server returns, even on an HTTP error or a failure response body. Users think their feedback arrived when it did not. Only a real success should confirm and close. Any other response should tell the user the submission failed and keep the screen open so they can retry.

Right now the onResponse callback for the feedback submission never looks at the response. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a server error still shows "提交成功！", fires the EventTracker.trackSubmitFeedback tracking event, and then goes on to close the screen. The comment even says that any response counts as success. The fix is a guard at the top of onResponse. It requires response.isSuccessful(), a non-null body, and body().isSuccess() on the BaseBean. If any of these fail, it shows a failure toast and returns early.

Returning early means the tracking event no longer fires for failures, which is what I want. It also means the screen stays open with the user's input intact so they can retry. A null body is possible on error statuses, so that check has to come before isSuccess(). onFailure handles network errors separately and probably needs a look, but it is out of scope here. A test should cover three cases: a non-2xx status, a 2xx with a failure body, and a 2xx with a success body. Only the last should show the success toast, track the event, and close the screen.